TED's launcher needs to bring up a Distributor inside its own process. Today the Distributor can only be created and started through its command-line entry point. The launcher needs to get the authenticated, license-checked node back unstarted, or no node when setup fails, so it can manage it.

Right now main parses the arguments, sets domainName and name, and then does everything else inline. It authenticates through TEDAuthenticator, runs the license check, builds the Distributor with the name service, hosts and name, and starts the thread. A refused license or any exception just returns, so a caller can get no node back. I want to split everything after argument parsing into a static factory that takes the name and hosts and returns the Distributor without starting it. It returns null on a refused license or a caught exception. main then calls it and starts the result only if it is non-null. I am not copying the authentication and license steps into the launcher, because then the two paths would drift apart.

The factory still reads the static domainName, so any caller outside main has to set it first. EventProcessingThread.getInstance probably does that before it delegates. The constructor can still end the process through System.exit, which the comment already says. A test should check that main still starts the node, that the factory returns an unstarted thread, and that it returns null when the license is refused.